Several of the javadoc notes on message ID constants in the cloud message bundle sit above the wrong constant, so anyone reading the docs to learn what arguments a message takes gets the wrong answer. For example, the note with a "CTJZI1734E" example sits above CTJZI1712E. The note for CTJZI1895I also says it takes one argument, yet its own example uses two. Each note should sit on the ID it describes and state the right argument count, so callers pass the right arguments. A note that cannot be tied to a specific ID should go.

The bundle declares its message IDs as public static final String constants, and some of them carry a javadoc note. That note gives the arguments and, in most cases, an example of the formatted text. Several notes are attached to the wrong constant. The note whose example prints "CTJZI1655E  Image img does not exist in pool a / b / c" sits above CTJZI1657E. The note whose example prints "CTJZI1734E  Memory must be multiple of 256 in specified pool." sits above CTJZI1712E. The note about the software product and image in angle brackets sits above CTJZI1733E. The CTJZI1895I note says it takes one argument, the recipient, but then refers to "the second argument is 30".

The problem is placement and wording, not behaviour. Javadoc attaches to the next declaration, so a note a few lines off documents a different ID. The examples quote their own IDs, so where the text names the ID I can tell where it belongs. I move the pool-path note onto CTJZI1655E, which leaves CTJZI1656E without a note. I move the memory-unit note onto CTJZI1734E. I rewrite the CTJZI1895I note to say it takes two arguments, the recipient and the delay in seconds, and I keep the same example.

Two notes do not name their ID. I probably move the angle-bracket note to CTJZI1880E, on the grounds that its pattern is the one that takes a product and an image and wraps them in angle brackets. I still need to read that pattern to be sure. The note above CTJZI1671E talks about doubled apostrophes and "the second argument of the next ID". I cannot tie that to a pattern with confidence, so I delete it rather than guess where it goes. A wrong note is worse than no note.

Another approach the code suggests is to renumber or reorder the constants so they line up with the notes. That would change public constant values or the order of the source for no gain. Moving only the comments leaves every constant name and value as it is, so callers and the contents table are unaffected. One edge case: the CTJZI1655E note mentions pool-path parts separated by slashes. I keep its argument count of four exactly as written and do not claim anything about CTJZI1656E.

No runtime code changes, but a test should pin the documented contract. It should format CTJZI1895I with "ops" and 30 and compare the result to the example text, and do the same for CTJZI1734E with 256 and CTJZI1655E with "img", "a", "b", "c". Where possible it should also check that each pattern's highest argument index matches the documented count. That would catch a note drifting onto the wrong ID again.